The demand activity still calls its libraries and shared helpers through terse, meaningless member names: single-letter EventBus calls, an adapter field assigned directly for the click listener, one-letter methods for setting adapter data and requesting permissions, and an older layout hook and request helper. Neighbouring activities are moving to the readable API names and the renamed base-class and helper methods. This screen should follow the same naming, so that it compiles against the updated base class and helpers. It should be easy to read and behave exactly as it does today.

Right now SBDemandActivity overrides setLayout2 to inflate activity_stupid_demand. In initData it registers with EventBus via EventBus.b().i(this) and unregisters in onDestroy via EventBus.b().k(this). It wires the step-two adapter by assigning stepTwoAdapter.f directly and fills it with stepTwoAdapter.r(list). The random-nickname request goes through CommonHelper.request with RetrofitHttpUtil.getService(), and the permission request calls rxPermissions.b(...). All of this works, but none of it says what it does. The related activities, AllSlideActivity, WalletActivity and SBHomeActivity, are switching to setLayout, EventBus.getDefault().register/unregister, setOnItemClickListener, setNewData, CommonHelper.subscribeWithProgress and RetrofitHttpUtil.getApiService(). If the base class hook is renamed and this class still overrides setLayout2, its layout would probably never be set, so this file has to move with the others.

My plan is a straight one-to-one mapping to the named APIs, not a wider cleanup. The register and unregister calls keep their places, in initData and onDestroy, so the pairing the comment relies on for onEventMessage stays intact. The adapter still gets an ItemClickListener built from this activity, and it still receives the same three option strings. I also leave the redundant list.clear() on a fresh list alone. The nickname observer, the empty nickMap body and the netFactory argument are unchanged. Only the helper and service accessor names change. rxPermissions.b becomes requestEach with the same three permissions and the same PermissionResultConsumer. Keeping requestEach matters: the consumer is probably written to receive one result per permission, and switching to an aggregate request method would change what it receives.

What I need to confirm elsewhere: BaseActivity actually declares setLayout as the overridable hook. CommonHelper.subscribeWithProgress accepts the same argument order that request did. RetrofitHttpUtil.getApiService() still exposes getRandomNickName. The adapter's setNewData replaces the data and notifies the adapter the way r did. The other activities' edits show the same renames, so these names are probably right, but I will check the signatures.

For testing, the screen should inflate its layout on creation. The step-two list should show the three options, and a tap should reach ItemClickListener. An EventBus message should reach onEventMessage while the screen is alive and stop arriving after onDestroy. Tapping for a random nickname should still show progress and fill the name. Requesting permissions should still deliver per-permission results to the consumer with the given flag.